In the photo grid, remote photos sometimes show up in the wrong cell. This happens most when the user scrolls quickly, or when the list of photo URLs changes while images are still loading. A recycled cell can briefly show, or keep showing, a picture that belongs to a different position. Each cell should show only its own photo, with the gray placeholder until that photo arrives, so users aren't confused about which picture is which.

For paths starting with "http", onBindViewHolder calls OssManager.getInstance().signAsyncWithDefaultFolder and, in the callback, loads the signed object with Glide into an anonymous SimpleTarget. That target sets the scale type and drawable on holder.imageView. Two things go wrong. First, the sign callback is asynchronous and captures the holder, so if the holder is rebound to another position before signing finishes, the stale callback still starts a load for the old path. Second, a SimpleTarget is not tied to the view, so Glide never cancels an earlier request when the view is reused. Whichever load finishes last wins. While signing is pending, the recycled view also still shows the previous bitmap.

I'll tag the ImageView with the bound path under R.id.image at the start of binding. In the remote branch I'll clear any Glide request on the view and set the gray_pic resource right away. In the callback I'll return early if the tag no longer equals the path. Then I'll load with into(holder.imageView), so Glide binds the request to the view and cancels it when the view is reused. CENTER_CROP is now set before the load rather than on resource ready. The "res" and local branches don't go through this callback, but they may still need a look for leftover requests, since they never clear Glide. A test should bind a holder to one URL, rebind it to another before signing completes, and check that only the second image ends up in the view.